The orientation helper in the photo-taking screen stores the raw device orientation in degrees in a field named as if it held a rotation. That is misleading next to computeRotation, which turns the orientation into a rotation. The naming should say what the field actually holds.

OrientationHelper extends OrientationEventListener and, in onOrientationChanged, stores the incoming value, which is degrees in 0..359 or -1 when the device lies flat, in a field called mRotation. computeRotation then reads that field, logs it as "orientations=", copies it into rotationOrientation and buckets it (for example, greater than 45 and at most 135) to produce a separate rotation result. Calling the raw input "rotation" while the method's output is also a rotation invites mixing the two up. I'm renaming the field to mOrientation to match the listener's parameter and the log text.

This is a pure rename with no change in behaviour. The field is private to the inner class, so the only places to update are the declaration, the assignment, the log statement and the local copy in computeRotation. No test is needed beyond confirming it still compiles and photos rotate as before.